The Control entry on the appliance dashboard has fallen out of step with the shared dashboard navigation item contract and with the dashboard navigation directions, both of which were reworked. It needs to build against them again without any visible change in behaviour. The icon, title, tracking key and visibility stay the same. A tap still records analytics only when tracking is on. The enabled state still follows the appliance's initialized flag. A tap still routes, in the same order of precedence, to zone or cavity control, to compartments, to the new dishwasher control, or to regular appliance control opened from the dashboard.

`ControlDashNavigationItemVM` implements `DashNavigationItemVM`. Today it exposes the click handler as an `onClickAction` property with a getter that builds a lambda. It exposes enabled state as an `isEnabled()` function wrapping `isApplianceInitializedUC.observeFlag(haId)` in `asObservableWithDefaults`. It builds its `StartIcon` with an `icon =` argument. The reworked contract flips two of these: the click handler becomes a `clickAction()` function, and `isEnabled` becomes a property. `StartIcon` now names its parameter `imageDrawable`. I keep the bodies as they are. The getter-property for `isEnabled` still builds a fresh observable on each read, and `clickAction()` still returns a fresh lambda on each call, matching the old getter. Caching either one would be a separate behaviour change I don't want here.

The navigation side changes as well. The multi-cavity branch moves from `toCavitySelection` to `toApplianceZoneControl(haId, null)`. The dishwasher target is now `ModuleApplianceControlNavTarget.ProgramConfiguration`. The fallback becomes `toApplianceControlFromDash(haIdentifier = haId, cameFromDash = true)` instead of `toApplianceControl` with `shouldOpenProgramSelection = true` and `programKey = null`. That last one is the real edge case. The old call explicitly asked for program selection to open. The new one only says the user came from the dashboard. I still need to check that the destination treats `cameFromDash` as the trigger for opening program selection, or users will land somewhere different. I also need to confirm that zone control really is the destination the comment means by "cavity selection" for appliances with several zones. The `when` ordering stays the same: cavities first, then compartments, then the dishwasher flag, then the fallback.

Other implementers of the dashboard item contract and other users of the renamed directions probably need the same treatment, and I should look for them. Tests should cover four things. `clickAction()` calls `trackActionUC.execute` with `trackingKey` only when the analytics flag is true. Each routing branch yields the expected direction, with the right argument in the fallback. The `isEnabled` property mirrors the initialized flag. The icon still resolves to the control drawable.